The onboarding music screen, the login screen and the screens that use the general (password recovery) view model cannot get their view models from the app's Dagger-backed ViewModel factory. The factory only knows the splash, settings and other onboarding view models. These three need to be obtainable through the same injected factory as the others, so their dependencies arrive through injection.

The ViewModelModule binds view models into a map keyed by class, and DaggerAwareViewModelFactory probably looks up that map when a screen asks ViewModelProvider for a type. LoginFragment already calls get(LoginViewModel::class.java), but LoginViewModel, OnboardingMusicViewModel and GeneralViewModel have no binding. They also have plain constructors without @Inject, so Dagger cannot build them. A lookup for any of them would probably fail at runtime. I am annotating each constructor with @Inject constructor. Then I add three @Binds @IntoMap entries under @ViewModelKey, in the same style as the existing onboarding bindings. I am not writing a custom factory or @Provides method, because the module already follows the @Binds convention.

Some things still need a check. Every constructor parameter, such as the application, MainRepository, GeneralRepository and PreferencesHelper, must be resolvable in the graph, or compilation fails. The password recovery and reset actions now take GeneralViewModel, so their callers need to obtain it through the factory. A test should confirm that the factory returns a non-null instance of each of the three classes.